Two guards in ChatManager are redundant. The trailing current-identity check in getConversationMenuInfoList runs only after the whole menu list has been built, and the null test on the creator repeats an earlier guard. The methods should keep their behaviour, with documentation that matches it.

getConversationMenuInfoList walks the loaded apps, adds a ConversationMenuInfo for each one with a non-zero show_in_flipper, and only then returns null if account.getCurrentIdentity() is null. That means the list is built and then thrown away. The missing-identity case is probably already handled near the top of the method along with the missing-account case, which would make the trailing check dead. I need to confirm that earlier check exists before I drop the late one. If it does, the Javadoc should also name the identity case, because callers rely on the null return.

In the creator method, the early return just before the unique-key test probably already covers a null creater. If so, `creater == null` in the key check is repeated work. I'll keep the test for a null or empty getUniqueKey and its toast. A test should pin down three cases: null is returned with no account, null is returned with no identity, and a null creator still returns quietly with no exception.